When the backend returns a permit's team members, each member's company name is thrown away during parsing. It is always empty, even when the server sends it. We want the company name read from the response and kept on the member, so the app can use it where it is needed. It should still never be sent back to the server. A missing or null company name should leave it empty and must not cause a parse error. The existing handling of id, names, phone number and status must not change.

The hand-written `RequesteeUserJsonAdapter` lists only id, first_name, last_name, phone_number and status in its options. Any `company_name` key therefore lands in the `-1` branch and is skipped. At construction the fifth String argument is a literal null. The trailing default mask is `-1`, which sets every bit, so every parameter that declares a default takes that default in place of the value passed. That is why the company name can never arrive. The mask also means any other defaulted parameter silently ignores what was parsed.

The fix is to add "company_name" as option index 5 and read it with `nullableStringAdapter`, like the names and phone. Null or absent simply stays null. I then pass the parsed value in the fifth slot and change the mask to `0`, so every value passed is kept. Keeping `-1` would discard the value again. Setting a single bit would be needlessly fiddly. Passing null for an absent company_name matches its default. Switching to `0` also makes any absent name or phone arrive as null rather than as a declared default. That matches the existing comment that they "stay null", but I should confirm those parameters' defaults are null too.

The model's KDoc becomes "read but never sent", so the writing side must keep omitting company_name; that still needs a look. Tests should parse a member with company_name present, with it null and with it missing. They should also confirm that a null or missing id or status still throws, and that serialising a member emits no company_name.